Several Swing classes in the admin visuals still obtain Class objects by passing fully qualified names as strings to a small per-class helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. These lookups then get cached in static fields. The ChangeListener key and the JobStatusView class in JobStatusBarIcon are fetched this way. The indirection is noisy, hides class references from the compiler and refactoring tools, and repeats the same helper in every file. Each of these lookups should refer to its class directly, and the duplicated helper code should go.

Right now JobStatusBarIcon resolves javax.swing.event.ChangeListener by name through its static loadClass helper. It does this lazily and stores the result in changeListenerClass. addChangeListener, removeChangeListener and fireChangeEvent all go through the same ternary. That matters because the comment says fireChangeEvent compares the listenerList key by identity. showPopupMenu resolves JobStatusView the same way into jobStatusViewClass before calling WsViewFactory.showView. Both classes are already referenced by type in this file: there is the cast to ChangeListener and the JobStatusView name. So the string lookup adds nothing but a runtime failure path and a copy of the helper.

I'll replace each string lookup with the class literal, ChangeListener.class and JobStatusView.class, and delete loadClass. A literal always yields the same Class object, so the identity comparison in fireChangeEvent still matches what add and remove stored. In SelectedColumnPanel and SASLoaderLoadTechniquePropertyTab I can drop the changeListenerClass fields entirely and pass the literal straight in. In this file I'm keeping the changeListenerClass and jobStatusViewClass fields and the null-check ternaries, only swapping what fills them. That keeps the change small. They could be removed later, but I should first check whether anything else in the package reads these package-visible statics. The same cleanup applies to JobStatusView, SelectedColumnPanel, ProcessedDataPanel, TableStatisticsTab, SASLoaderLoadTechniquePropertyTab and probably other classes with their own copy of the helper.

There are no real edge cases. With literals, a missing class becomes a link-time error and no longer surfaces through the helper's NoClassDefFoundError, which is fine since these are compile-time dependencies. A test should register two ChangeListeners, fire an event and check that both are notified, most recent first. It should then remove one and confirm it no longer hears events. That pins down that all three paths still share one key.